When a library has a package whose package.mo does not parse, the EPUB export does not get through it cleanly. The package and the classes in files beneath it either drop out of the book or take the whole run down with them. One bad file in a large library should not cost the reader every page below it. The wanted behaviour: the export still exits with 0, still writes a page for the broken package and a page for each class under it, and every link in the book, including links to and from those pages, still lands on an existing anchor.

The export walks the library directory and writes one XHTML page per class, plus the container, OPF, NCX and stylesheet entries. The test builds a copy of the DemoLib example and already covers one odd case: a directory with no .mo file gets no page. It checks that the zip has the expected entries and that the exit code is 0. It parses every .xhtml page and follows every link to confirm an element with the matching id exists in the target page. Today that copy yields 16 pages and 45 links.

A package.mo that fails to parse is a different case from an empty directory. The directory is still a package, and its sibling .mo files may parse fine. The trouble is probably that the walk treats the parse failure of package.mo as a reason to skip the subtree or to fail, so Part.mo under it never gets a page. I want the failure to be reported and contained. The package keeps a page, even a thin one without the declarations it could not read, and the children are processed as usual. I would rather do this than skip the directory like the empty-directory case, because skipping loses good classes and leaves dangling links from the table of contents.

There are edge cases. The child's `within DemoLib.Broken;` names a parent that has no parsed declaration, so anything that resolves the parent's class to place or link the child has to cope with that being absent. The child refers to DemoLib.Interfaces.Pin, and that link should still resolve into the Interfaces page. Links that point at the broken package itself, from the parent package's listing or the navigation, need a matching id on its page. Otherwise the id check fails.

The code that builds the page tree and the navigation probably also needs a look, so that the broken package still appears there. The error report should name the file without stopping the run. Other tools that share the same library walk may have the same weakness. The neighbouring tests for copying and fault injection suggest similar care elsewhere, but this test only pins down the export.

The test adds a Broken directory to the copy. Its package.mo is missing a semicolon, and beside it sits a valid Part.mo that refers to Pin. It expects exit code 0 and an OEBPS/DemoLib.Broken.Part.xhtml entry. The page count should rise from 16 to 18, covering the package page and Part's page, and the link count from 45 to 48. Every link, the new ones included, must still find its target id.